The callback interface that screens implement to receive Vimeo video links is named QuizCallback. It has nothing to do with quizzes, so the name misleads anyone reading the adapter, the view model or the many fragments and activities that implement it. Rename it so that it says what it does, and keep behaviour unchanged everywhere.

The adapter sends a record in one of two ways. If the file link contains "event", it opens WebViewActivity with the rotate flag. Otherwise it casts its activity to QuizCallback and calls fetchVimeoUrls. The view model's fetchVideoLinks also takes a QuizCallback listener, and several fragments and VideoRedirectActivity implement it. The interface only carries Vimeo link results, so the name is just wrong. I am renaming the type to VimeoLinksCallback and leaving its methods as they are, so fetchVimeoUrls keeps its name. That limits the edit to imports, implements clauses, parameter types and the cast. The comment that warns the cast fails unless the activity implements the interface has to name the new type too.

Every implementer and caller must move together, or the build breaks. Files I am not touching here may still refer to the old name, so I need to search the whole project for QuizCallback. The cast is checked at runtime, so a host that lacks the interface fails only when the code runs. A test should confirm that a non-event link still reaches fetchVimeoUrls on the host and that an event link still opens the web view.